When a user starts a new search while an earlier one is still loading, the late response from the old keyword is still added to the result list, so results from two searches get mixed. Only responses belonging to the latest search, including its later pages, should reach the list. Separately, the list's header setup should not break when the fragment's view is created again.

Right now the search request builds `SearchContentObjectZp` with the keywords and page, and in `requestSuccess` it clears `isRequesting`, stores `obj` in `searchContentResponseObjects` and calls `contentLists.addAll(obj.getData())` without checking which search the response belongs to. A slow page-one or load-more response for an old keyword can arrive after the user has searched again and gets appended to the new results. I will keep a `searchGeneration` counter that goes up whenever page 1 is requested, since that is where a new search starts. Each request captures the current value in a final local, and the success callback returns early if the value no longer matches. Load-more requests keep the same generation, so their pages are still appended, while pages from an abandoned search are dropped. `isRequesting` is still reset before the check, so a dropped response does not leave the list stuck in a loading state. I have not checked whether the failure callback needs the same guard; it still needs a look.

The header is added with `lvs.addHeaderView(headView)`, a shared field. If the view is created again, that same view may still be attached to an old parent, which probably causes an add failure or a duplicate header. Inflating a new `R.layout.search_lv_header` each time avoids this. Any other code that uses `headView` should be checked to see whether it expects the view that is now in the list. A test should start search A, then search B, deliver A's response last, and confirm only B's items appear. It should also confirm that B's page 2 still appends.